In the home-screen job tests, the two tests that open the contractor's plus menu tap "临时人员管理" and "退场工人绑定" right away. If an entry is missing, the failure reads like a tap or navigation problem. Each test should first confirm its entry is visible, so a missing entry is reported clearly.

Both t1_addATemporaryPersonStartsFromAPermittedProject and t2_assignAnExitedWorkerToAProject get the plus activity from contractorHomePlus() and immediately call tap on a menu label. The tests already have a see helper, used for example to check "滨江花园一期" on the project list. I can't tell how tap reports a label it cannot find, so the error may not say that the entry was never shown. These entries are probably shown only for permitted contractor roles, which makes "the entry is absent" the likely failure worth naming.

The fix is to call see(plus, label) on the same activity with the same text just before each tap. That reuses the existing helper rather than changing how tap behaves or adding a new assertion style. Nothing else has to change. The new check pins down that each entry shows up in the contractor's plus menu before the test tries to open it.